Robolectric tests that launch the app through the shared test launcher can leak state into each other. When one JVM runs several test classes, the view models in later tests are built against the first test's application and do not see the current one. Each launch should behave like a fresh process, so the tests for setup and settings screens stay independent and reliable.

The launcher's start routine sets up a location fix and media info, clears TASK, builds StartActivity and drains it. Robolectric gives each test a new Application. ViewModelProvider.AndroidViewModelFactory, however, caches one shared instance in a static sInstance that holds the application it was first created with. On a device that cache is harmless, because a process has a single application. In a JVM shared by several tests it outlives the first one. Any AndroidViewModel created through that factory in a later test is probably handed a stale application, so its prefs and resources belong to the wrong context.

The factory offers no public way to reset that cache. I clear sInstance by reflection right before building StartActivity, so the next getInstance call builds the factory again with the current application. The other fix, passing a fresh factory at every view model call site, would mean changing app code only for the tests' sake. This depends on the field keeping the name sInstance, which a lifecycle library upgrade could break. A test should run setup and then settings in one JVM and assert that the saved AppSettings values come from the current run.